In the massage screen's tab navigator setup, the local variable is named `commonNavigator1`. The trailing "1" suggests a second navigator that does not exist, which makes readers look for one. The name should plainly describe the single navigator being built, with no change in behavior.

`initNavigator` builds one `CommonNavigator` from `activity` and sets `isAdjustMode = true`. It attaches a `CommonNavigatorAdapter` whose count is fixed at 2, and whose title and indicator views come from anonymous overrides. Then it returns the navigator. The local holding it is called `commonNavigator1`, but there is no sibling, so the numeric suffix is noise, probably left over from copying an example. I want the name to say what it is, so I'm renaming it to `commonNavigator`.

This is a purely local rename inside one function. Only the declaration, the two assignments and the return statement use it. The adapter's inner methods don't seem to refer to the outer variable, but I'll check that the compiler agrees. Callers only see the return value, so nothing else has to change. No test is needed beyond confirming it builds and the two tabs still render and switch as before.